The view contracts and visibility helpers have names that say nothing. Interfaces are called `View2`, and the extension `show2()` sits next to `makeInvisible()`. Some parameters are misspelled, like `messsageId`. This makes the Anko-built screens hard to read and maintain. The names should say what each thing does, with no change in behaviour.

`CreateProgramView` implements `CreateProgramContract.View2`, and its presenter stores and attaches a `View2`. That name tells a reader nothing about which screen it serves. Several other views follow the same pattern: placement, onboarding methodics and the feed. In the bounce animation on the create icon, the start action calls `iconCreate.show2()` while hiding the start button with `makeInvisible()`. The end action sets the "ready" title and calls `startButton.show2()`. This asymmetric naming is probably left over from an earlier refactor. I'm renaming the contract to `ProgramView` and the extension to `makeVisible()`, which pairs with `makeInvisible()`.

This is a rename only. The animation timing, the scale values and the ordering of the start and end actions stay exactly as they are. Everything has to change together: the contract declaration, `CreateProgramPresenter`'s `view` field and `attachView`, and every `show2()` call site project-wide, including `LevelPlacementView`. Any leftover reference will fail to compile, so a clean build is the main check. A UI test could confirm that after the animation the icon and start button are visible.